The XMPP chat code marks "no conversation known yet" with a bare -1L. That literal is repeated wherever the cache is asked for a conversation id, wherever a message is stored, and where a stale cache entry is reset. Readers have to rely on nearby comments to know what it means. If one place drifts from the value the chat cache uses, messages could go to the wrong conversation, or be stored by participant key when they shouldn't. I want one shared, named meaning for "invalid conversation id" here, with no change in behaviour. The similar magic number in SIP presence handling is getting the same cleanup.

Right now the chat API picks -1L when the chat is null or the cache has no conversation id. It then checks against -1L to decide three things: whether to look the conversation up by participant key and chat type, whether to call addMessage with the participant key or without it, and whether to fetch the conversation by id. When the cache points at an id with no row, it writes -1L back into the message builder before reporting through CrashInDebug. Every one of these places has to agree with what mXmppChatCache.getConversationId returns for "unknown". That agreement only holds because the same literal is typed each time. The comments ("-1 means no conversation is known yet") carry the meaning, and the code does not.

I'll reference a named invalid-conversation-id value on XmppChatInfo at every one of these sites. The cache and the chat info are what actually produce and store the id, so the sentinel belongs to them rather than to a private constant in this API class. A local constant here would still leave the cache free to return a different literal. I still need to check that the cache's getConversationId returns this same value for missing entries, and that it does not use its own -1L. If it does, it should switch to the constant too. Otherwise the comparisons here would silently stop matching.

The value must stay numerically -1L so nothing changes. Existing conversations are linked by real ids, and the comment about a conversation whose id is exactly -1 not being linked depends on that value. The nullable conversation.id handling stays as it is, as does the `conversationId = conversation.id!!` path after a successful lookup. The stale-cache branch must still reset the builder's id and call CrashInDebug. I'm only changing the name it resets to. Any other files that compare conversation ids against -1L for XMPP chats probably need the same treatment, and they need a search. The SIP presence controller gets a matching cleanup in the same pass: it compares subscription types against 1300 where a named incoming-subscription constant exists.

Tests should pin the behaviour down and ignore the naming. A message for a chat with no cached or stored conversation must be stored via addMessage with the participant key. A chat whose conversation is found by remote key must use that id and the single-argument addMessage. A cache entry pointing at a missing conversation row must end with the builder's conversation id set to the invalid value. A small assertion that the constant equals -1L would guard against someone changing it later.